The sign-in test class has its own private helper that reads the last verification code the fake phone sign-in service logged for a number. The shared test session helper does the same log scan inline, as part of signing in a test user. Two copies of the same scan can drift apart, and other tests that need to type or check a code cannot reuse either one. I want one shared way to get the last code sent to a phone number. The sign-in tests should use it, and session sign-in should keep working as it does now.

Right now StartAndSignInTest has a private static code(phone) method. It builds the prefix "Verification code for <phone>: ", walks ShadowLog.getLogsForTag("FirebaseAuth"), and returns the tail of the last message that starts with that prefix. If nothing matches, it returns null. TestSession runs the same loop inline while signing in. It passes the result to PhoneAuthProvider.getCredential, calls signInWithCredential, idles, and returns the current user's uid. The logic is duplicated, and only the test class can reach its own copy.

I'll move the loop into TestSession as a public static code(phone) with the same doc comment, and have the sign-in routine call it where the inline loop was. I'm putting it in TestSession, not a new utility class, because TestSession already owns the Firebase auth test plumbing and the test class already calls TestSession.idle(). Making the test's private copy public wouldn't help other classes in the same way, and leaving two copies is the problem I'm fixing.

The behavior has to stay exactly the same. That means last match wins when several codes went to one number, and null comes back when none did. The consent test depends on the null: it asserts that no code went to +16502530043 when consent wasn't given, so the shared helper must not throw or return an empty string. The wrong-code test calls charAt(0) on the result, so its flow still needs a code to have been sent. In the session routine, the credential now gets its code from the helper call, and sign-in, idle and returning the uid stay as they are.

In the test class, each call to code(...) becomes TestSession.code(...), and the ShadowLog import goes away because nothing there uses it anymore. TestSession already imports ShadowLog, so it needs no new imports. The existing tests cover the move: signing in with the right code, being refused without consent, refusing a wrong code, and cancelling then retrying. I don't plan new tests. Any other tests that probably had their own log-scanning copy are worth a look so they can use the shared helper too.